The web renderer component no longer lines up with the DI classes around it. The parent it holds must now be the concrete app component that the root accessors read from. The native and banner subcomponent factories must take the parameter types the renderer base class now declares. The settings map handed to the ad load task must go to the response-parameter dispatcher. Banner subcomponents must be built as the view component. Those subcomponents also need static access to this component's providers. Separately, the set of bridge keys should hold the event sink's key strings themselves, not the whole set as one element.

Today WebRendererComponent stores its parent as a RootComponent, and both long constructors take one. RootComponent is becoming an interface of static accessors, each taking an AppComponent4 and returning one of its bindings. A RootComponent reference gives nothing to read through. So the field and both constructor parameters have to become AppComponent4. That way, whatever in this class reads parentComponent can pass it straight to those accessors. The header comment that lists what the value helpers read stays accurate, because the field keeps its name.

The two subcomponent factories no longer match the base class. RendererComponent now declares nativeAdComponent as taking an AppModule, a ViewHost and a ClientContext. It declares bannerAdComponent as taking a RendererModule, a ViewHolder and an ActivityModule. The present overrides still use AdRequestInfo, AdFormatModule, NativeModule and BannerModule, so they override nothing. I will change only the parameter types and keep the parameter names, because the NullChecks.check calls refer to those names. The banner factory should also build a ViewComponent in place of BannerAdComponentImpl, with the same argument order and the trailing null. The native body sits outside what I'm editing, and whatever it constructs probably needs the same kind of update, so I still need to look at it.

In adLoadTask, the FixedMap of "setCookie", "setRenderInBrowser" and the other handlers is wrapped in a SettingsBridge. That wrapper becomes a ResponseParameterDispatcher. The comment above says the keys are plain strings and that renaming one moves where the setting is stored. That warning still holds, so I will only change the type name in the comment and leave the keys alone. I won't touch the run-time check note about a root binding of the wrong type throwing ClassCastException during the call, either.

bridgeKeys has a real bug. EventSinkKeysFactory.keys returns a Set<String>, namely the BridgeModule's eventKeys. Passing it to builder.add makes the whole set a single member, so callers testing for a key string never find it. Switching to addAll flattens it. DefaultKeysFactory.keys() still goes through add, and I need to confirm whether it returns a single string or a set too. If it is a set, it has the same problem. I also need to check whether the 2 passed to FixedSet.builder is a strict capacity or only a hint, because the event key set can have more than one entry.

The subcomponents now need to reach this component's providers, such as sharedSetA/B, contextSetupA, the resource, listener and bridgeSetup providers, webSetA/B, cookieSet, renderContext, preferences, timerHolder and jsonFactory. The pattern getAppContext already uses, a public static taking the component and returning the field, is the smallest way to do that. It keeps the subcomponents from depending on field layout. The subcomponents call these by their own names, so several names will point at the same field. For example, getUserSetup and taskSchedulers both return sharedSetA. That duplication is deliberate. getEventSetupB returns the BridgeModule itself rather than a ValueProvider. storageProvider, adSettings, bannerSettings and packageNameProvider have to exist as fields with those names.

A test should build the component and check three things. First, bridgeKeys contains each string from the bridge module's eventKeys individually. Second, bannerAdComponent throws on any null argument and otherwise returns a ViewComponent. Third, a sample of the static accessors returns the same provider instance as the field it is paired with.